The game screen tests cannot be relied on at the moment. The point-taking helper in the test class shares its name with the two-coordinate tap the tests also use, so calls like a tap at 235, 497 do not resolve as intended. Two steps also act before the screen is ready: work starts on the game screen the instant it becomes current, and the resume button is pressed straight after a focus-loss pause, before the pause menu has settled. The tests should build and pass steadily, and tap the way a player would.

The test class keeps a private static helper, tap(float[] point), which unpacks a point constant such as PAUSE, MENU or RESUME and forwards it to TestGame.tap(point[0], point[1]). The same class also calls tap with two plain coordinates, for instance tap(235, 497) while opening the screen and tap(100, 700) to close the hint. Those two-argument calls are meant to reach TestGame's tap. But in Java, a method declared in the class with a given name shadows every statically imported method of that name. So the local tap(float[]) hides the imported two-float version, and the coordinate calls end up looking for an overload this class does not have. Those calls are probably imported statically; that still needs a quick check.

I want both call styles to keep working without qualifying every coordinate tap as TestGame.tap. The simplest fix is to give the array helper its own name, touch, and leave tap meaning the imported coordinate version throughout. Adding a local tap(float, float) that forwards would also work, but it would only copy the imported one and keep two tap methods side by side in this file. Writing TestGame.tap at each coordinate site would add noise for no gain. After the rename, every use of a named point (PAUSE, MENU, SOUND, MUSIC, RESUME, RESTART, LEVELS, HINTS, NEXT, RESULT_LEVELS) goes through touch, including the one inside pause(). The raw calls tap(235, 497), tap(75, 245) and tap(100, 700) stay as they are. The down and up calls in the press-then-release test use the coordinates directly and are not affected.

The second problem is timing. open() waits with until() for currentScreen to be a GameScreen and then hands back playScreen at once. The screen has been switched, but it has not had a frame yet, so the first pause tap or the first check can act on a screen that has not updated even once. One frames(1) before returning gives it that first frame, and it costs almost nothing.

The focus test has the same kind of gap. After onWindowFocusChanged(false) and then (true), it checks that paused is set and presses RESUME right away. pause() itself always waits frames(80) after tapping PAUSE, which suggests the pause menu needs about that long before its buttons respond. A pause caused by focus loss should be no different, so I wait frames(80) there before touching RESUME. Without that wait, the press probably lands while the menu is still moving in, and the later assertFalse(screen.paused) only passes by chance.

Other tests change around the same time, probably because of how TestGame.start() now behaves. MainMenuTest clears Analytics.calls after start() inside the two tests that check those calls instead of in an @Before method, so anything recorded while starting up does not count against the expected showBanner and showInterstitial calls. Play no longer prints right after starting. Neither change calls for anything in this class.

Once the rename is in place, the tests should show that each named point still hits its button: MENU keeps the game paused, SOUND flips SaveData.soundOn, MUSIC stops the music, RESUME and RESTART clear paused, LEVELS and RESULT_LEVELS reach LevelSelectScreen, and NEXT moves to level 2. In the focus case, the pause must survive the focus coming back, and resuming after the wait must then actually unpause.